When a screen recording ends, nothing in the SDK hands the recorded file back to whoever asked for it. The caller that started the recording never learns where the file is. It also cannot tell a finished recording from one that was cancelled. The file's location needs to be kept until the recording finishes and then passed to the registered recording listener.

m_2 is a multi-role holder. Its kind in a picks the role, and b through e carry that role's values. For a screen recording, b already holds the listener that should be told of the file. The class can act as a view binding, a predicate, and a store of named values in d. It has no place to remember the recording's result and no way to pass that result to the listener.

I'll add a private Uri field. Then c(Uri) stores the file, and q() calls onRecordingFinished on b cast to RecordingListener, passing along whatever was kept. A cancelled recording is represented by null, so q() can run without c having been called, and the listener then gets null. That contract belongs in the comment and the class doc, and the doc should also note what d holds for the auto-link options. q() casts b without checking the kind. It must therefore only be called on the recording instance, and the callers that build and drive it probably need a look. A test should check that c then q delivers the same Uri, and that q alone delivers null.